The coordinator component interface disagrees with its implementation on which factory parameters may be null. The pickup address selector's initial address and the payment selector's current payment can legitimately be absent, while the ride-sharing approval step always needs a flight plan. The interface should say so.

Right now `CoordinatorComponentBase` declares `initialAddress` as a non-null `TripBookingAddress` for `newMainPickupAddressSelectorCoordinator`. It also declares `currentSelectedPayment` as a non-null `SelectedPayment` for the payment selector factory. The `ActComponentImpl` overrides, however, take both as nullable. For the approve-ride-sharing coordinator it is the other way round: the interface takes `FlightPlan?`, while `BookingBuildingCoordinator.openOrderLater5ApproveRideSharing` is becoming non-null. Kotlin overrides must match exactly, so I align the interface with the intended contract instead of loosening the implementation.

Widening to nullable lets existing callers keep compiling. Narrowing `flightPlan` to non-null means any caller that passes a possibly-null plan has to be fixed, and that needs a look. The doc comment on `openOrderLater5ApproveRideSharing` still says `flightPlan` may be null, so it also needs a look.

The `onResult` callbacks stay non-null in the interface, which matches the implementation. The assembly factories the implementation forwards to probably need the same nullability.

A test should build the pickup selector with a null initial address and the payment selector with no current payment.